SimpleRecyclerView reads its XML attributes by hard-coded positions, so the item layout and the column count can end up read from the wrong attribute. It should read each attribute reliably no matter how the styleable's attributes are ordered. That way setting the item layout or the number of columns in layout XML does what it says.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.simpleRecyclerView. They then read layoutItemId with getResourceId(1, 0) and span with getInt(0, 1), and a comment claims index 1 is the item layout and index 0 is the span. Those positions are an assumption. The build generates the styleable index constants, and the attributes are probably ordered by name rather than by declaration order. Any rename, addition or reordering of attributes silently swaps or shifts what gets read. A column integer could then be taken as a resource id, or the reverse.

I'll use the generated constants R.styleable.simpleRecyclerView_layoutItem and R.styleable.simpleRecyclerView_columns. That means the attrs declaration must actually define attributes named layoutItem and columns, so I still need to check that resource and any layouts using it, and rename them there if needed. Rewriting the comment with corrected numbers would break again on the next edit. The defaults stay the same: 0 for no layout, and a span of 1 keeps the existing layout manager. A test should inflate the view from XML with both attributes set and assert that layoutItemId and span match, for both constructors.